The binding classes' inflate methods fetch their default binding component through the unclear names c.n.d_2 and c.n.f_2.a. These should use the standard androidx data binding API so the code reads clearly and builds against the real library.

In DialogCapturePreviewBinding.inflate, a local variable of type d_2 is assigned from c.n.f_2.a. Then ViewDataBinding.inflateInternal is called with R.layout.dialog_capture_preview and a null component. The names are unclear, and the file pulls in c.n.d_2 only for this one line. Many sibling binding classes use the same pattern: PeFragmentToolEditBinding, VeItemActionBinding, the text stroke, size, shadow and format bindings, and others. So the fix has to go across all of them, not just this file. Whether any other reference to c.n remains elsewhere in the project still needs a look.

I keep the local variable and retype it as DataBindingComponent, filled from DataBindingUtil.getDefaultComponent(). I swap the c.n.d_2 import for the androidx imports. The inflateInternal call stays exactly as it is, still passing null, so I am not changing how inflation works. A test should confirm that inflate still returns a DialogCapturePreviewBinding for dialog_capture_preview, with and without a root.